ReadingSettings holds appearance, orientation, volume-key paging and brightness values that nothing ever reads back out of it; only the landscape layout matters to the reader, which asks it for a page layout. Trim it down to what it actually serves, without breaking existing callers.

ReadingSettings takes appearance, orientation, landscapeLayout, turnPagesByVolumeButtons and brightnessLevel, and keeps each one in a private final field. The reader only consults it for the page layout, which depends on landscapeLayout. The other four fields are written in the constructor and probably never read. They make the class look like a full settings carrier when it is not, and they leave unused fields behind.

I will drop the four unused fields and their assignments and keep only landscapeLayout. I will leave the constructor signature exactly as it is, so callers elsewhere still compile unchanged. Narrowing the parameters would be tidier, but it would ripple into every call site, and I do not want that here. I should still check that no getter or method further down the file reads the dropped fields. I will also reword the class comment so it says the reader asks it for the page layout. There is no behaviour change, so a test only needs to confirm the page-layout answer for each landscapeLayout value stays the same.